The LazyColumn content lambda in ListContentLambda treats its receiver as an Animatable3, an unrelated type. The LazyColumn receiver is a LazyListScope, so this cast and the items call made through it fail. The lambda should use the real lazy list scope, so the viewer rows build the way every other lazy list in the app does.

In ListContentLambda's kind 0 branch, the receiver is cast to Animatable3 and then `items` is called on it with the list size, a ViewerItemMapper for keys, a ViewerIndexAccessor, and a ComposableLambdaImpl that wraps ViewerItemContent. The "$this$LazyColumn" null check shows the receiver is the LazyColumn's scope, which is a LazyListScope, not Animatable3. So the cast targets the wrong type. The same mistake probably appears in other content lambdas, such as ListItemsBuilder, LazyListContent3, LazyRowContent2 and HashtagFeedContent, and those need the same correction.

The fix casts to LazyListScope, imports it, and keeps the items call. LazyListScope.items takes a Function4 item content, so the ComposableLambdaImpl needs an explicit Function4 cast to pick the right overload. The count, key mapper, accessor and lambda key stay the same, and the default branch is untouched. A test should check that a LazyColumn driven by this lambda emits one row per list element, using the mapper's keys.